The frameset endpoint (/search/getFrameset) misbehaves in three ways. When several people use it at the same time, one request's output can go to another person's page, so users see the wrong content or lose their own. A content file that no longer exists causes a failure instead of the usual "Can't locate content file …" message. And the redirect to getHighlight passes contentFile through unescaped. Each concurrent request should get its own correct page, a missing file should be reported plainly, and the redirect URL should be properly encoded.

In framesetServlet, doGet stores response.getWriter() in a plain instance field named out, and the helpers that write the rebuilt frameset and the error messages print to that field. A servlet has one instance, so concurrent requests overwrite each other's writer. A thread can end up printing into another request's response. I'll make out a ThreadLocal<PrintWriter> that doGet sets and every writer call reads through get(). That keeps the existing helper signatures. Passing the writer through every method would also work, but it touches far more code.

Next, getResourceAsStream returns null for a missing file, and the code wraps that stream in an InputStreamReader anyway. I'll return false when the stream is null, so the missing file is reported by searchContentFile with its existing message instead of failing. The redirect to getHighlight concatenates contentFile raw, so I'll pass it through URLEncoder.encode with utf-8. That means "../workplace/admin/overview.html" now appears as "..%2Fworkplace%2Fadmin%2Foverview.html", and the existing expectation in webAppIT has to change to match.

For tests, I'll extend framesetRedirectsPagesWithoutNavigation to request gone.html and expect "Can't locate content file ../workplace/admin/gone.html." in the body. A new test submits 200 tasks to a pool of 16 threads, alternating between intro.html and indexing.html, each with its own HLterms value. Every frameset response must contain its own HLterms, and the matching getHighlight response must contain the right h1 title, so any mixed-up output fails an assertion.